When a library root is removed and added again while its row is still playing the hide animation, the row stays hidden and the root does not show up in the desktop home list. A re-added root should be listed and shown again, with its row in the right place.

AnimatedList keeps renderedItems, which pairs each item with a visibility state. When an item leaves `items`, its row stays in renderedItems while the exit animation plays. When `items` changes, a key that is already present is only swapped in place if its value changed. Its isVisibleState is not touched. So if a root is re-added before the exit finishes, the reconcile treats it as existing, leaves visibility false, and the row then finishes hiding and probably gets dropped. New items are also appended at the end, not at their position in `items`. My plan is to walk `items` with a position cursor that skips rows not in newItemKeys, i.e. still-hiding rows. New items go in at that position. Existing items are moved there and set visible again, and their visibility state is reused so the enter animation does not replay. This also means hiding rows keep their place after the row that preceded them.

The test in DesktopHomeTest should pin this race down. It turns off mainClock.autoAdvance, clicks Remove, and waits until localRoots is empty. It advances only 100 ms, which is probably less than the exit animation, then re-adds the same path and waits for one root. Finally it lets the clock run and asserts that Remove still exists.